HomeViewModel no longer compiles against the shared fetch helpers. fetchArray and fetchObj have renamed the named argument that takes the result handler, and every loader here still passes the old `success` name. Separately, the banner, area item, product page and floating-ball LiveData are declared as holding nullable values even though these loaders never post null into them. Observers such as the commodity fragment therefore have to handle a null that cannot occur. The view model should build again, and its LiveData types should say what each one can actually carry.

Every loader in HomeViewModel calls fetchArray or fetchObj and passes its result handler under the named argument `success`. The base helpers now call that parameter `callback`, so each call site breaks. GoodsDetailsViewModel is moving to the same name, so the rename should happen everywhere at once. The fix is mechanical: all six loaders switch to `callback`, including getNextDayReOpen, whose handler is empty. Passing the lambdas by position would also compile, but a named argument keeps the intent readable next to the request lambda and matches how the other view models call these helpers.

The type tightening follows from what the handlers do. getBanner, getAreaList, getFloatBall and the product-page loader all wrap the assignment in `it?.let`, so a null response is dropped and the previous value stays. Nothing posts null into `banner`, `homeItem`, `productList` or `suspendedBanner`, and declaring them with non-null value types lets observers use the value directly. The exception is `categoryList`. Its loader assigns `it` unconditionally, so a null result clears the tab list. Its type has to stay nullable, and observers still need to handle the cleared case. I am leaving that behaviour alone.

The handler's argument probably still arrives as nullable from the helpers, so I keep the `it?.let` guards rather than assigning unchecked. The product request keeps its fixed page size of 10. Other code still needs updating: HomeCommodityFragment should observe `productList` as a property and drop the getter call and any null handling that was only there for the type. Any other observer of these four LiveData probably needs a look for now-redundant null checks. GlobalVar's renamed `h5TeamActivityUrl` also needs its references fixed, though that is separate.

A test should pin down three things. A null response for banner, area, float ball or product page leaves the existing LiveData value untouched. A null category response sets `categoryList` to null. A non-null response is posted as-is.